HeaderTextItem depends on the ResourceText and AppText helper wrappers, which are going away across the project, so this file no longer builds. The header should display exactly the same localized string, with the same padding and tooltip style, without relying on those wrappers.

Right now the item picks a string resource id from the index (0 versus anything else) and from showHeader. It resolves that id through ResourceText.get and pads the text 15f by 20f. It then hands everything to AppText.show with mostly default arguments, TextStyles.tooltip, and a default mask of 65532. The wrappers are probably thin pass-throughs to the underlying string lookup and text composable. Since they are being dropped, I plan to call those underlying functions directly, meaning the Rc.l.n lookup and the d0.u1_2.b text call, whose names are unclear. I won't re-create local wrappers, because that would only duplicate them, and I'll remove the two stale imports.

The risk is in the signatures. The argument order, the trailing composer and change ints, and the 65532 mask all have to line up exactly with the direct text function. Otherwise, defaults could be applied to the wrong parameters without any error. I still need to check that the resource lookup accepts the same (resId, composer) pair. A test should confirm that each of the four resId branches renders the expected string with the tooltip style and the same padding as before.